The chapter reader screen crashes when the page's JavaScript bridge sends a message with no payload or a missing "data" field. It also crashes when a relative URL shorter than four characters reaches the full-URL builder. These inputs come from web content, so they should be tolerated quietly rather than taking down the reading activity.

Three spots in ReadChapterActivity trust their input too much. The resume-data handler round-trips the bridge data through JSON.toJSONString and JSON.parseObject, then calls getString("data") on the result. If the bridge sends null, the parsed object is probably null and that call throws. The URL-opening handler calls jObj.getJSONObject("data") and then paramObj.isEmpty(), which throws when the key is absent. buildFullUrl takes url.substring(0, 4), which throws on any string shorter than four characters, such as a short relative path.

I want to keep the behaviour the same for valid input and just guard these cases. A null jObj gives a null jstr, which StringUtils.isEmpty already skips. A null paramObj means no params get appended. For the scheme, I clamp the substring length with Math.min(4, url.length()). A short string then is not "http" or "file" and goes down the root-URL prefix path, which fits a relative path. An empty string would also take that path. A null url would still throw, and callers of buildFullUrl probably need a look for that. Tests should cover a null payload, a message without "data", and URLs of zero to three characters.